ThreeLetterMonthDateFormatter sits in the feed solution's presentation formatters package, so other code, such as the tickets subscription header, cannot reuse it without depending on the hotel-feed layer. It should become a shared foundation formatter. Existing hotel-details users must keep compiling and formatting dates the same way.

This file imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters, next to other foundation imports such as PriceFormatter, SolutionAbCampaignsManager and Analytics. The formatter is being moved to ru.torbetra.foundation.formatters so that code outside the hotel flow can build it directly. The new subscription test, for example, constructs it with a LocaleProvider set to Russian. For this file the only need is to point the import at the new package. Nothing else here refers to the old location, and the usages stay as they are. I am choosing a move over a typealias or a copy at the old path, because keeping two homes for the class would invite drift.

Other files in the hotel details flow import the same class, including the Dagger component, so each one needs the same import change. Some of the factory calls in the component now pass their provider through a raw Provider cast, which probably comes from a generic-type mismatch. Whether that mismatch is connected to this move still needs a look. To cover the change, the build has to compile. A test should also pin down that the relocated formatter still gives the same three-letter month output for a given locale.